The test Javadoc comments carry opaque tags like "J8", "J9" and "J8/J9". They point at a numbering that a reader of the tests cannot look up. Each comment should read on its own, in plain words, with the meaning of the comment kept the same.

In LocationTest, the class comment ends with "(J9)" and "(J8)" after its two clauses. The comment on chosenPlaceIsKeptAndAFailingLookupGoesBackToTheDefault opens with "J8/J9:". The prose around these tags already says what is tested: the place screen's choices, the calculator's own search, and the kept city with the fallback to the default. So the tags add nothing a reader can use. They only hint at an outside list that the code does not explain. I am deleting them and leaving the rest of each sentence as it is. The one fix is capitalising "A" once the prefix is gone.

The same tagging shows up across the suite. InfoPagesTest, LanguageTest, the tap-to-details test and SkyViewTest use "J2" through "J16" in the same way, so those comments get the same treatment. In SkyViewTest, "J2's sky colours" becomes "The sky colours" to keep the sentence grammatical. No test bodies, names or assertions change, and there is no behaviour to pin down. It is enough that the tests still compile and run as before.